When a user-change push fails because the server reports the session has expired (error 205), the SDK keeps the client logged in. The failure reaches the caller, but the local session stays alive, so the app acts as if the session were still valid. A 205 answer should end the session locally too.

The core managers send their own requests, such as pushUserChanges, through createJSONPOSTRequest and createJSONPUTRequest. Both pass the handler straight to createJSONRequest, so a 205 error goes to the caller and nothing else happens. Requests from the API controllers are probably covered by RaveBaseManager, which ends the session on 205. Core manager requests miss that path. I'll wrap the handler only in the POST and PUT helpers, not in createJSONRequest itself, because the controllers' requests pass through createJSONRequest and I don't want the session ended twice for them. The wrapper calls the caller's handler first, so the caller still gets the error as it did before. Then it calls invalidSID(null) on the authentication manager.

For the test, the fake server answers the third and later requests with a code 205 "Invalid session" error. After the successful email change, a second push should give the callback a RaveException whose code is 205, and afterwards MidaLor.isLoggedIn() should be false.